MainActivity launches TutorialActivity and SourcesActivity through throwaway Intent locals such as intent and intent2, which adds noise and invites name clashes inside the navigation switch. The launches should read as single, self-explanatory calls, with no change to when or what they start, so the activity stays easier to maintain.

On first run, after FirstRun is set to false and srd to true, the code builds an Intent for TutorialActivity in a local named intent and then starts it. In the navigation handler, the sourcesID case does the same with SourcesActivity in a local named intent2, and the tutorialID case declares yet another intent. All the cases of a switch share one scope, which is probably why the numbered name exists at all. None of these locals is used again. I can fold each one into a direct startActivity(new Intent(this, X.class)) call, and the behaviour is identical.

I am leaving emailIntent in the contactID case as a local, because it is set up further before it is sent. The break statements and the return false for favSwitch stay as they are. There is nothing new to test here. A quick check that the tutorial opens on first launch, and that both the Sources and Tutorial menu items still open their screens, is enough.